The home screen and the other screens call the QMUI library through short, meaningless member names like topbar.s(...), build.m(...) and com.qmuiteam.qmui.widget.dialog.b.e_2. Nobody can tell what these calls do, and they break as soon as the library's real public API is used. The home fragment should call the QMUI top bar and the bottom-sheet image-source dialog by their real, readable names. The title, the "选择图片" sheet, its two items and the click behaviour should all stay as they are.

Right now HomeFragment sets its title with topbar.s("首页"). The image-source dialog is built through a class referenced as com.qmuiteam.qmui.widget.dialog.b.e_2, with chained single-letter setters n, k, i, j and o. It gets a listener interface .c whose callback is a(...). Items are added with m(item), and the sheet is shown with a().show(). These names are unclear and don't line up with QMUI's documented API, so the code is hard to read and depends on member names that the published library doesn't expose.

I'll map each call to its real counterpart. The title call becomes setTitle. The builder becomes QMUIBottomSheet.BottomListSheetBuilder, and I'll add the import for QMUIBottomSheet. The chain order tells me the mapping: n(true) is setGravityCenter, k("选择图片") is setTitle, i(true) is setAddCancelBtn, j(true) is setAllowDrag, and o(...) is setOnSheetItemClickListener. The callback becomes onClick(QMUIBottomSheet dialog, View itemView, int position, String tag). m becomes addItem, and a() becomes build(). I'll also rename the local from build to builder so it doesn't read like the build() method.

None of this should change behaviour. The items are still added in the order "壁纸库", then "相册". The handler's position check depends on that order, so I'll keep it. The dialog still dismisses itself before it branches. Other screens use the same short names: topBar.m, o and q for the left image, left text and right text buttons, and MainActivity's tab segment and builder. Those need the same rename in their own files.

To check the work, I'll confirm the project compiles against the QMUI dependency. Then I'll check by hand, or with a UI test, that the title still reads 首页. The sheet should show its title, a cancel button and both items. Tapping 壁纸库 should lead to the wallpaper library, and tapping 相册 should open the album.